The insurance job tests in InsuranceJobsTest wait a fixed second after accepting or completing an order before tapping the next button. Those pauses slow the suite and only guess at when the screen is ready. Taps should wait the way a user would, until whatever covers the screen has closed, so that no fixed sleeps are needed.

Right now, after the row shows 已接单 or after waitRow confirms 赵强 is gone, the test calls settle(1000) before tapping the next row's button. The comment says it waits for the list's refresh to end. The more likely reason for the pause is that the app shows a short success notice after a submit. That notice sits over the content frame and swallows the tap, and the fixed second just happens to outlast it. This happens in the loss-advice flow and also in the renewal flow before pauseForGuard.

I'd rather have tap itself wait than keep sleeps in each test. P8TestSupport gets its own static tap. It polls in 100 ms steps, for up to 3 s, while any visible child of android.R.id.content after the first does not contain the target view, then delegates to AppTestSupport.tap. Since InsuranceJobsTest extends P8TestSupport, its unqualified tap calls should resolve to the new method, which is probably what it relies on. I still need to check that. With that in place, the three settle(1000) calls can go. A tap inside a dialog isn't blocked, because the layer holds the view. If a notice outlasts the 3 s, the tap goes ahead anyway. The test should still pass every step, with the status checks through storedStatus still pinning the outcome.